The OpenDelcarDialog binding maps its child views with hard-coded numeric resource ids. Those numbers stop matching as soon as resources are regenerated, which sends views into the wrong slots or drops them. The mapping should follow the app's real resource ids.

Right now the static block of OpenDelcarDialogBindingImpl puts literal integers into sViewsWithIds for slots 1, 2 and 3. The comment says those slots feed vipDialogReducedPrice, delOk and delCancel, and that mapBindings needs 4 slots because the root sits at 0. Literal ids only stay correct while the generated R values never move. Adding, removing or reordering any resource can shift them, and then mapBindings would fail to find the views or hand them to the wrong fields. So I'll refer to R.id.vip_dialog_reduced_price, R.id.del_ok and R.id.del_cancel instead, and import com.norbetro.fuel.R so the short names resolve.

The slot numbers and their order stay as they are, so the constructor casts and the size of 4 are unaffected. Several sibling binding classes (the add-car, ad, oil and time dialogs and the record item) get the same cleanup. In ItemTimeBinding, R is already imported from another package, so the app ids there have to be fully qualified. I should check that these three ids exist in the layout. A test should inflate the dialog and confirm that each of the three fields is non-null and is the view with the matching id.